In the Services view, selecting a Docker Compose project or one of its services and asking to navigate (jump to source) goes nowhere today. Users expect a service node to open the compose file that declares that service, and a project node to open the project's main compose file. When a project spans several compose files, a service must open the file that actually declares it. The files may change after the containers start, so a file that no longer declares the service should not be offered.

Today the Services view node for a runtime, `DockerRuntimeServiceViewContributor`, only gives a presentation and the filtered child services. It offers no navigation target. Two lookups already exist but are private and unused: `ComposeServiceFinder`, built from a `ComposeNavigatableHelper`, the project and a `ComposeServiceRuntime`, and `ComposeApplicationMainFileLookup`, which treats the first compose file as the main one and yields null when there are none. I plan to make both internal and expose them as `findDeclaration()` on the service runtime and `findMainFile()` on the application runtime. The contributor then gains `getNavigatable()`, which dispatches on the runtime type and returns null for every other kind of runtime.

To decide whether a file declares a service, the helper parses the file's current text with the agent's `PureDockerComposeConfigurationParser` and checks its `services` map. Any parse failure is logged at debug level and gives null. The target is the whole file's PSI, not the service key, because pointing at the key would need YAML PSI, which belongs to the YAML plug-in. Walking the config files in order and taking the first that declares the service covers services split across files. The finder probably uses a shared `findComposeService` for this. Reading each file anew on every call, with no cached result, is what makes a rewritten file stop leading to a service it no longer declares.

The test starts two containers, `web` and `db`. Both carry compose labels listing `compose.yaml` and then `compose.db.yaml`. It pins that the project node and the `web` node resolve to the main file, and that `db` resolves to the second file. After `compose.yaml` is rewritten to declare only `api`, navigating from `web` must return null.